On the practice study screen, pulling down to refresh leaves the refresh indicator spinning forever. This happens whether the data loads or fails. The indicator should stop once loading ends, on success or on error, so the screen doesn't look stuck and users can pull again.

The view callbacks showUnions, showSpecials and showError update loadMask's status and reload text, but none of them tells the `refresh` layout that loading is done. A pull-to-refresh therefore keeps the header spinning after the result arrives. I'll call refresh.finishRefresh() at the top of showSpecials, showError and the isNew branch of showUnions, so every path that ends a load also ends the refresh. In showUnions I put it inside the isNew branch. The non-new path probably goes on to request specials, and showSpecials or showError will end the refresh from there. That keeps the spinner going for the whole chain.

I'll add nothing else. Calling finishRefresh when no refresh is active, such as on first load behind the mask, is probably a no-op, but I should check that. A test should cover a pull-to-refresh that ends in each of the three callbacks and check that the header stops every time. It should also check that on the non-new union path the header stops only when specials arrive or an error comes.